The tab pager adapter cannot be used where the app expects the common pager-source contract from the fragment package, so it has to be wrapped or special-cased. It should fit that contract directly. Its tab pages have no titles, and it should report that.

Today PagerAdapter extends FragmentPagerAdapter, holds a list of fragments handed in through setFragments, and returns that list's size from getCount. It does not claim any relationship to FragmentPagerSource in com.bl.twd.aiui.fragment. So code written against that interface probably cannot take this adapter as it is. I'll declare the interface and import it.

Judging by the override, the interface asks for a String getPageTitle(int). FragmentPagerAdapter already has a getPageTitle returning CharSequence, so a String override is a valid covariant return. These tabs have no titles, so I return null, which matches what the base class gives by default. I'll document that choice rather than invent labels. I still need to check whether the interface declares other methods that the adapter must supply.

A test should check three things. The adapter should be assignable to FragmentPagerSource. getPageTitle should return null for every position. getCount should still match the size of the list.